Editing in EditGestureView has two failure cases. A touch event that arrives before the gesture detector exists crashes the view. Committing a drawn shape that the target dataset's type cannot hold hands a null geometry to the recordset. Both should be handled quietly: the touch is still processed without the detector, and an incompatible shape is skipped rather than added.

onTouchEvent calls gestureDetector.onTouchEvent(event) unconditionally before its ACTION_MASK switch, so a null gestureDetector throws there. I'll guard only that call and leave the rest of the touch handling running unchanged. In commitNewGeometry, convertGeometry(type, geometry.getType(), geometry) goes straight into recordset.addNew. Probably convertGeometry returns null when the dataset type cannot hold the shape, which would pass null into addNew.

I'll compute the converted geometry before opening the recordset via dataset.getRecordset(false, CursorType.DYNAMIC). If it is null, I return true, matching the method's existing "nothing to do" cases. That means no recordset is opened, and nothing is added or updated. I won't return false, because the contract reserves false for when building throws. The Javadoc needs updating to list an unholdable shape among the do-nothing cases. Tests should check two things. First, a touch event with no detector doesn't throw. Second, committing a mismatched shape, say a region into a point dataset if convertGeometry rejects that, returns true and adds no record.